The CandidateView JSON mapper calls the Jackson parser and generator through short one- or two-letter method names whose meaning is unclear, such as j(), q0(), r0(), o0(), e0(), p() and h0(). Nobody can tell at a glance what a line does, and the code is tied to names that are not part of the standard Jackson streaming API. I want the mapper to use the ordinary, readable Jackson method names while parsing and serializing exactly as it does now. The same cleanup is happening in the sibling mappers, and this file should match them.

Right now the mapper's parse method reads the current token with j(), advances with q0(), skips with r0() and reads the field name with f(). parseField reads booleans with P() and strings with o0(null). serialize opens and closes objects with e0() and j(), writes field names with p(), opens arrays with a0(), writes strings with h0() and closes arrays with f(). One call, writeStringField for view_year, already uses its standard name. Everything else has to be worked out from where it sits in the code.

The names are not even consistent within this file. j() means "current token" on the parser and "end object" on the generator. f() means "current name" on the parser and "end array" on the generator. The sibling CandidateView mapper and FeaturesResponse use a different set of short names for the same operations, such as q(), U(), W(), R() and z(). So I can't fix this with one search-and-replace across files. In each file I have to map each call from its receiver type and how it is used. For example, a call returning a token compared against START_OBJECT is getCurrentToken, and a call in the while condition against END_OBJECT is nextToken.

I am mapping onto the standard Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString(null), writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I prefer this to wrapping the short names in helpers or adding comments beside them. Helpers would keep the dependence on unclear names. The standard names are what the other mappers are moving to, and they document themselves. The parts of serialize that write seen and view_date_title sit between the hunks I touch, and I still need to check them for short names too. The sibling file uses writeBooleanField and writeStringField there.

The behaviour has to stay exactly the same, and the existing comments describe it. Input that is not a START_OBJECT gets skipChildren and returns null, not an empty instance. A view_times value that is not START_ARRAY sets viewTimes to null, not an empty list. Parsing adds every array element, including nulls from getValueAsString(null), so the list size matches the JSON array. On output, null entries are dropped, so the written array can be shorter. seen is primitive and is always written. company and viewYear are written only when non-null. None of these conditions change; only the method names do.

One thing still needs a look. Unlike the sibling mapper, parse, parseField and serialize here declare no throws IOException. The standard streaming methods declare checked IOExceptions, so this file probably needs those clauses to compile. I also need to confirm that the JsonMapper base signatures allow them. COMPANY__JSONOBJECTMAPPER stays as it is.

A test should pin down the behaviour around the rename. Serializing a populated CandidateView and parsing it back should give equal fields. A top-level non-object, such as an array or a scalar, should return null. A view_times given as a string or as JSON null should produce a null list. An array containing a JSON null should parse to a list of the same length with a null entry, and should serialize with that entry left out. A CandidateView with seen false and null strings should produce JSON with "seen":false and no other keys except any non-null company.